The farm screen's code still talks about crops and enemies, but what it actually tracks are the animals living on a farm. The list of animals is called activeCrops. The lookup by id is findCrop. The handler run when the server reports an animal sold is collectCrop. Locals and comments call each animal "enemy". Anyone reading the farm code, the lobby message handler or the tests is misled about what these things are. Please rename them so they clearly describe farm animals, with no change in behaviour, and keep every caller and test working.

The farm screen keeps a static Vector, activeCrops, holding FarmAnimal objects. findCrop searches it by objectId. collectCrop is called from the lobby listener's message 72, and it removes an animal from activeCrops and Overlay.units while showing the gained amount. showCropMenu builds the sell menu for the selected animal. The field focusedCrop holds the animal being treated when an order of event kind 4 starts, and it is stunned at the start. Nearly every loop names its element "enemy", and so does the parameter of showValueChange. None of these names matches the type, FarmAnimal, or what the code does with it. That mismatch is the whole problem.

I am doing a pure rename, not a restructuring. Wrapping the list in an accessor, or pulling FarmAnimal handling into its own class, might look tempting given how many loops walk the vector. But the tests assign FarmScreen's public static vector directly, and LobbyListener reaches in by static name. A rename keeps that access pattern and the behaviour identical, and keeps the change reviewable. The new names are farmAnimals for the list, findAnimal for the lookup, and showAnimalMenu for the menu. I call the sold handler onAnimalSold rather than something with "collect", because collectProduce already exists and handles produce, not the removal of an animal. focusedCrop becomes treatedAnimal, which says why it is held: it is stunned during the kind-4 action and released when the move completes. "enemy" becomes "beast" everywhere, since "animal" is already used as a parameter name in addAnimal.

I need to be careful about what must not change. In the farm-load path, the list is replaced only when entering from outside screens 24 and 53 and the list is empty. That condition stays as it is, only with the new name. The same goes for leaveFarmMap resetting the vector, and for the bonus bubble picking a random element once bonusTicks passes 250. The cast in the kind-4 branch still goes through Overlay.selectedUnit. Local renames must not clash with anything: "beast" is not otherwise used in these methods, and in collectFrom and showValueChange it is only a parameter. Some comments still mention crops, such as the bonus bubble note and the load-path note. I'll leave most of those wording details alone, except where a comment names the enemy, which I update to read "beast".

Other files need updating in step. LobbyListener calls findCrop for message 65, for the bought-animal check, and in readAnimal, and calls collectCrop for message 72. The FarmTest tests save, assign, clone and read FarmScreen.activeCrops and call findCrop. The Header class's doc comment names showCropMenu. The comments in FarmAnimal's paint and update, and the doc of CommandCallback, say "enemy". I should also search the project for any remaining references to the old names, such as other listeners or test helpers, because a stale static reference would fail to compile.

Since nothing is reflective here, the compiler catches missed call sites. The remaining risk is a comment or string left saying "crop" where it now misleads, which a text search covers.

For tests, the existing ones are the right pin. The stage test fills farmAnimals with a chicken at 25 minutes of a 30-minute item and expects animState 2, with elapsedTicks unchanged. The purchase test expects the list to grow after buying a chicken, the new kind to get a produce slot, and findAnimal to return it by id. Both should pass unchanged apart from the names. That shows the rename kept the load, lookup and sell paths intact.